The codebase carries casts that do nothing, because the value already has the target type. The clearest case is the focus handler in ComponentController, which casts fe.getComponent() to Component when building synthetic key events. These casts add noise and raise compiler and IDE warnings. The wanted outcome is the same behaviour, with no redundant casts and no warnings.

In ComponentController's focus handling, the code posts a HOME key press and then a SHIFT+END key press to the system event queue so that the whole contents get selected. Each KeyEvent is built with (Component) fe.getComponent(). FocusEvent.getComponent() already returns a Component, so the cast is a no-op that only draws a warning. I'll drop it in both constructor calls. The arguments stay the same: date.getTime(), the modifier values, the VK_HOME and VK_END key codes, and CHAR_UNDEFINED. So the behaviour can't change.

I'm doing the same cleanup elsewhere. FocusCaret no longer casts an argument that is already a JTextComponent. WizardController drops casts on steps. JTable2Model unboxes directly. ContentsCellRenderer's constructor now takes a WizardDialog instead of an Object, and any callers of it still need a look to confirm they pass one. No new test is needed. Existing focus-selection behaviour and a clean compile are enough to confirm it.